The static field on GameScene that callers set before loadMap is named sceneIndex, but it is not an index of scenes. It selects a 1-based row in the destination map's spawn table, and a negative value marks a revisit. The name misleads anyone who reads the event "map" command, the return scroll and feather items, the battle return path or the world tests. I want it renamed to describe what it actually holds. Every caller and every comment that refers to it, including the returnPoint description, should be updated so the code reads consistently. Behaviour must not change.

Right now GameScene.sceneIndex does two things in loadMap. First, if the map being loaded is the one just left and sceneIndex is below 0, the load counts as a revisit, and npcManager, sceneDescription and the hero's position are kept. Later, when the hero is not being restored from a save, sceneIndex picks a spawn point. If the spawn table has more than one row and sceneIndex is positive and at most the table length, row sceneIndex - 1 supplies x, y and direction. Otherwise the default row from the "DP" entry is used, except that a one-row table is always used as is. After the camera setup, the field is reset to -1. So the value is a 1-based spawn row with a negative sentinel. It never indexes scenes, and the sceneId used in the "S"+sceneId+"P:" keys is a separate thing. That clash of names is why I want to rename it.

I'm going with a plain rename to spawnRow and no restructuring. Splitting the revisit flag from the row, or passing the row as a loadMap parameter, would be cleaner. But either would change how callers work and how the reset-to--1 behaviour relies on the field being static. Keeping one static field keeps behaviour exactly as it is and keeps this a zero-risk change. The comparisons stay as they are: the revisit check is spawnRow < 0, the row pick is > 0 and <= spawnPoints.length, and the reset is to -1.

The field is public and static, so every writer has to change together. BattleKeyHandler sets it from returnPoint[1] before loadMap. EventManager sets it from row[2] of the "map" command. GameSaveData sets it in the town feather items (1, 2, 1, 3) and in the return scroll. WorldTest's enter helper sets it to 1. GameSaveData's comment calls returnPoint[1] the "scene index", and that should say spawn row instead. The comments inside loadMap that name the field also need updating. After the edit I'll search the whole project for any leftover sceneIndex references, since a miss there would be a compile error rather than a silent bug.

No new tests are needed because behaviour doesn't change. The existing WorldTest enter path, which sets the row to 1 and waits for state 1, should still pass and covers the main flow. If I add anything, a check that the field is back at -1 after a load would pin down the revisit sentinel under its new name.